The dictionary source interface still types its entry cache accessor as the old cache class from the pending-query package. The rest of the code, including the language context, now uses the hanzi entry index. The interface should return that same type, so implementations and callers agree and compile against one cache type.

Right now `DictionarySource.getCacheHolder()` is declared to return `pendingQuery.EntryCache`, and the file imports that class for this one method. Meanwhile `LangContext` is switching its abstract `getCacheHolder()` to `hanzi.EntryIndex`. A class like `AbstractHanziDictionary` extends `LangContext` and implements `DictionarySource`, so it inherits both declarations. If the two return types differ and neither is a subtype of the other, it can't satisfy both. The fix is to make the interface declare `EntryIndex` too, swap the import, and drop the `EntryCache` import, which nothing else here appears to use.

I'm not adding a bridging adapter or keeping a second accessor. The point is a single cache type. `EntryView` still comes from `pendingQuery`, so that import stays. Other implementers of `DictionarySource`, and callers that assign the result to `EntryCache`, probably need updating, and I still need to check them. Compiling the hanzi dictionary class is the main check. A test should confirm that the cache returned through the interface is the same object the context clears on refresh.